The XorCipher helper in the screen-lock theme's crypto utilities is hard to read. Its local names are unclear or misspelled ("bb", "resultBB", "sourse"), which slows anyone reviewing or maintaining the encryption path. Rename them to descriptive names without changing behaviour, so that encrypt still returns the same output for the same input and key.

Today applyXor takes a byte array named bb and a key. It walks the key bytes in order. For each one it builds a fresh array, resultBB, XORing every byte of the current result with that key byte, then makes that array the new result. encrypt turns the source text into UTF-8 bytes stored in "sourse", passes them to applyXor, and Base64-encodes the output. The only problem is naming. "bb" and "resultBB" say nothing about their roles, and "sourse" is a misspelling. I'm renaming them to data, next and sourceBytes.

This is a pure rename of locals and a parameter. The loop structure, the per-key-byte allocation, the UTF-8 encoding, the call to Base64Codec.encode and the catch block all stay exactly as they are. I'm not restructuring the repeated XOR passes, because that would risk changing output, and output must stay byte-identical. No callers depend on local names, so nothing else needs updating here. A test should fix known plaintext and key pairs and check that encrypt's Base64 output is unchanged. It should also cover an empty key, where the input bytes pass through as-is.